The store list adapter calls its image loader and RecyclerView through short, unclear names: a loader type reached by a one-letter static call, a one-letter method to show an image, a one-letter call after appending stores, and a one-letter call on the holder in the click handlers. The code is hard to read, hard to check, and does not match the other store adapters being moved to the libraries' documented APIs. I want this adapter to use the public, named calls of the image-loading library and of RecyclerView, with exactly the same behaviour as now.

Right now StoreAdapter keeps a field of type com.d.a.b.d_2, gets it from d_2.a() in the constructor, and calls imageLoader.a(url, holder.imageView) in bindItem to load the store image from the upload path plus store.getImg(). After appending stores it calls c(oldCount, stores.size()). The comment there says the second argument is a count, so this is probably the range-inserted notification. The click and long-click listeners read holder.e() when the event fires. None of these names says what it does, and the sibling adapters (StoreListAdapter, StoreProductAdapter, StoreTypeAdapter) are getting the same cleanup, so this one should match them.

I'll map each call to its named counterpart. The field becomes Universal Image Loader's ImageLoader, taken from ImageLoader.getInstance(), with displayImage in place of a. c becomes notifyItemRangeInserted, still with oldCount as the start and the number of new stores as the count. Calling notifyItemRangeChanged or notifyDataSetChanged instead would change behaviour, so I won't. For holder.e() I'll use getLayoutPosition. StoreProductAdapter and StoreTypeAdapter map f() to getAdapterPosition, so swapping e() for getAdapterPosition here just to make them uniform would probably change which position is reported while a layout pass is still pending. I'll keep the distinction.

Everything else stays the same: the image URL prefix, the name and address text, the rule that a distance of exactly 0.0 hides the field, and long-press returning true so no click follows it. A test should pin down a few things. Appending 3 stores to 5 must report an insertion at 5 with a count of 3. bindItem must ask the loader for the prefix plus getImg() on the right ImageView. A click after later inserts must pass the holder's current position to the listener, not the position it had when it was bound.